The product overview screen builds its image carousel, its list data and each section's row holders through small helper classes named only by a number after the fragment name. Those names say nothing about what each class does, so it is hard to find the one that builds, for example, the review rows or the deal rows. The numbers also do not follow the order in which the sections appear. Please give each helper a name that says which section and which job it serves. The screen must behave exactly as it does now.

Today OverviewFragment creates a dozen helpers whose names are the fragment name, a dollar sign and a number. OverviewFragment$2 fills the image URL list, and OverviewFragment$1 is the page-change listener for the product image pager. OverviewFragment$3 and $4 build the competitor and review item lists. Numbers 6 through 13 are the row-holder factories that the article, video, price, specs, competitors, reviews, similar and deals adapters take as their first argument. Each takes `this` and keeps the fragment so it can reach the presenter, the activity's inflater and overviewResponse.

The problem is only naming, but it is a real cost. Nothing links $8 to prices or $13 to deals except opening the file. The numbering jumps around relative to the order of the sections in the fragment. A dollar sign in a class name also reads like a reference to a nested class, which confuses anyone reading a stack trace or searching the project. Once the factories are open side by side, some details deserve a clear home. The similar-products factory reuses the best-competitors row layout. The price factory gives its row holder no item listener. The reviews factory reads the product id and name from overviewResponse each time it creates a holder. Those notes belong under names that say which list they describe.

The code itself suggests another route: fold these helpers back into the fragment as anonymous classes, the way each adapter's listener is already written inline. I won't do that. The factories share the fragment's ad-holder factory methods and are long enough that inlining would bloat populateHeader and the populate methods a lot more. I keep them as separate package-private final classes and only rename them. The scheme is Overview plus the section plus the role: HolderFactory for the adapter factories (OverviewPriceHolderFactory, OverviewReviewsHolderFactory, OverviewSimilarHolderFactory, OverviewVideoHolderFactory and so on), OverviewImageUrlList and OverviewImagePageListener for the carousel, and OverviewCompetitorList and OverviewReviewList for the item lists.

Since each is a top-level class, each file moves with its class so the file name matches. Constructors and any self-references inside the classes change to the new names. In the fragment only the `new` expressions change. The constructor arguments, the adapter listeners and the surrounding code stay as they are. I still need to search the project for any other mention of the old names, such as tests or shrinker keep rules that name these classes, and update them. There is no OverviewFragment$5 among the references in the fragment, so I should check whether such a class exists and whether it is used anywhere before I decide what to do with it.

The edge cases to keep intact all sit inside the helpers and must not move. The image URL list parses the image count from a string, so a non-numeric count still throws, and populateHeader's outer catch still ends it. The reviews factory still fails if overviewResponse is unset when holders are created. Each adapter is still built only when its field is null. The only point of this work is that the names are clearer while behaviour stays identical, so any drift in the bodies would be a bug.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, I'd pin down that each adapter's factory inflates its expected row layout, with the similar factory still using the competitors layout. I'd also check that the image URL list gives one entry per image numbered from 1, and is empty for a count of 0.